When a student signs up and picks a profile photo with the camera or from the gallery, the photo is not sent with the registration. The request should carry the cropped photo the user chose, so the new account gets the picture they selected.

Right now the student registration background task passes bmPath to UserFunction.doStudentRegistration. The only place that assigns bmPath is setProfileImage. The camera and gallery branches of onActivityResult store the cropped result in imageAddress and never touch bmPath. So a user who takes or picks a photo through the normal flow registers with bmPath still at its default, and the server gets no picture. The fix is to send imageAddress, which holds the cropped photo. I could instead copy the path into bmPath inside the crop branches. But that leaves two fields meaning the same thing, and imageAddress is already where the photo lands.

The teacher and education sign-ups pass bmPath to their registration calls too, so they need the same switch, and their comments about bmPath need rewording. I should check what imageAddress holds when no photo is chosen, probably "", so registration without a picture still behaves. A test should drive the camera or gallery flow and assert the request carries that image.